Several calculator activities, Counter among them, write the ad request type with its fully qualified name, com.google.android.gms.ads.AdRequest, in both the field declaration and the builder call. This makes the code noisy and inconsistent with how AdView is already imported. The type should be referred to by its simple name instead.

Counter already imports com.google.android.gms.ads.AdView but declares its adRequest field as com.google.android.gms.ads.AdRequest. It then builds it with new com.google.android.gms.ads.AdRequest.Builder().build() before calling adView.loadAd. The same pattern appears in Roman_numerals, Volume, Simple_Interest, Tip_Calculator, Service_Tax, Date_Calculator, Compound_Interest and Age_Calculator. Probably nothing forced the fully qualified form. I'll add a single import next to the AdView one and shorten both uses. That is cleaner than any local alias, and it keeps the ad setup identical across activities. Date_Calculator and Compound_Interest also qualify android.support.v7.app.AlertDialog, so I'll shorten those too. Whether each of those files already imports AlertDialog still needs a look.

Before importing, I should check that no activity has its own class called AdRequest that would clash. There is nothing to unit-test here. The only meaningful check is that the project still compiles and each banner still loads as before.